In the settings web view's link handling, the decision between "open in the WebView" and "hand off to another app" runs through a mutable flag that is set in one branch and returned at the end. It works, but it reads indirectly. The outcome should be clearer with no change in behaviour.

Right now shouldOverrideUrlLoading declares a boolean local, initialised to false. If the URL starts with neither "http" nor "https", it builds an ACTION_VIEW intent, stores it in settings.launchIntent, tries to start it, and swallows ActivityNotFoundException. It then sets local to true, and the method returns local at the end. The flag adds nothing. Each path already knows its answer, so I'll return true directly at the end of the non-web branch and false at the bottom. I'll also move the comment about letting the WebView load http and https links next to that final return, where it actually applies.

Behaviour must stay identical. Non-http(s) links still return true even when no app handles the scheme, so the link is still dropped rather than loaded. An http or https URL still returns false. A test should pin both cases: a custom-scheme URL returns true and sets launchIntent, and an https URL returns false.